The filter bottom sheet and the filter dialog are typed against a binding class called ProfileHeaderBinding2. That name says nothing about the filter layout these screens inflate, so readers are misled about what the screens use. The filter screens should refer to a binding named for the filter layout, so the code says what it uses.

BottomSheetFilterFragment extends BaseBottomSheetDialogFragment parameterised with ProfileHeaderBinding2, and FilterFragment and the generated FilterBinding use the same type. The name is unclear and points at a profile header rather than the filter layout with its toolbar, close button, sub-filter container and show-program button. I'm introducing FragmentFilterBinding as an abstract ViewDataBinding that exposes both generic field names (iconView, actionButton, container, titleText, subtitleText) and the layout-id names (tvTitle, btnClose, btnShowProgram, containerSubFilter, containerToolbar, tvRefreshFilter). That way code that reads either set of names keeps working without renaming every call site.

I'm swapping the type in all three places: this import and superclass, FilterFragment, and FilterBinding's extends clause. The slot count and view ids in FilterBinding stay as they are. I still need to check that FilterBinding's constructor call matches the new super constructor's arguments. Two aliases need care: tvTitle maps to subtitleText and tvRefreshFilter maps to titleText, so the constructor order has to be exact. A test should inflate the filter layout and assert that btnClose, btnShowProgram, containerSubFilter and containerToolbar are non-null and are the expected views.